The chaser enemy no longer compiles against the reworked engine. The engine now exposes the level's map dimensions through its tile map instead of a separate viewport, and character voice clips go through the ordinary sound call. The chaser needs to follow the engine's current interface so the match builds. It should keep halving its movement bounds on the small 320×320 map and keep playing the man or woman voice on the first swing frame.

Chaser's setup halves maxX, maxY, minX and minY when gameCanvas.viewport is 320 by 320. Its two attack branches call gameLevel.playVoice with "man" or "woman", chosen by whether MenuScreen.player1Char is below 4. The engine class now carries width, height and a tileMap field, and as far as I can see it has no viewport. BallController makes its matching 320×320 check against tileMap.mapPixelWidth and mapPixelHeight. So I'll test the same two sizes, which are probably the map's pixel size. That lets the chaser and the ball controller agree about when the small-map scaling applies. Checking the canvas width and height instead would key on the screen size, which is a different thing.

For sound, playVoice is not part of the interface I'm building against. I'll use playSound with the same clip names. I still need to confirm that playSound exists on the level and resolves "man" and "woman". The character check and the first-frame trigger stay as they are. A test should pin down that a 320×320 map halves the bounds while other sizes leave them alone, and that the first swing frame plays the right voice.